The points screen posts to the userPoint, payPoint and allPoint endpoints through a server address written out in full at each call. Other screens do the same, and several of them spell a different host. Every activity should reach the backend through one base address defined in one place. Then pointing the app at another server is a single edit, and screens cannot drift apart.

Right now Integral_Activity builds each request URL as a complete literal: the scheme, the host and then a path such as /Api/Point/userPoint, /Api/Point/payPoint or /Api/Point/allPoint. The same pattern repeats in the other activities. There the host text varies from file to file, and some of them also prefix returned image or header paths with that host to make full picture URLs. The real problem is this duplication. No single value says which server the app talks to, so a server move means hunting through every activity, and a missed spot fails silently. I'll use the base address the project already keeps in Method.HTTPURL.URL. Each call becomes that value plus only the path suffix, and each affected activity gets the import for Method.

The paths stay exactly as they are, and the parameters and response handling do not change. I need to check that URL carries no trailing slash, because every suffix starts with "/" and a trailing slash would give a double slash. A test should confirm that each endpoint resolves to the base plus the unchanged path. Picture URLs built by prefixing the base should still resolve. The other files, and any further hardcoded hosts, need the same sweep.